RxBus event codes are written as bare integer literals, such as 1049664 for the finished device install, separately at each sender and receiver. These magic numbers hide what each event means and can easily drift apart. Senders and receivers should refer to each event by a shared, readable name.

Right now ScanInstallActivity builds a Message, sets what to 1049664, posts it through RxBusUtil, and then finishes. Elsewhere, ScanDeviceQueryActivity has a switch case on that same literal that calls finish(). The only link between the two is the matching literal, with a comment at the sender asking that both sides keep the same value. Other flows work the same way: 1049565 for merchant registration, 1049564 for receipts, 1049065 for repair records, 1049165 and 1049364 for the clean and spot-check flows. A typo at either end fails silently, because the message is simply ignored.

I'll add a central holder for these codes, RxBusEventCode, grouped by role (DeviceManage, MerchantUser, RepairUser and so on). Each sender and receiver will reference the named constant instead of the number. The constants have to stay compile-time values so the existing switch case labels still compile. They also have to keep the current integers so behaviour doesn't change. I'll grep the project for any remaining literals, including in files I haven't opened yet. A test should confirm that each constant equals its old value and that the codes stay distinct from each other.